The daily sign-in screen crashes when the server's today-sign response leaves a day out of a record, for example an empty entry for the current day. A missing day should display as not signed, and the page should load normally instead of throwing.

In `SignDailyActivity.applyTodaySign`, each day's selected state comes from `Boolean.valueOf(records.get(i).get(...))`. The map value is a `Boolean`, so this call unboxes it into the primitive overload. When a key is missing, `get` returns null and the unboxing throws a NullPointerException. The comment says that null selects nothing, but that is wrong. The same call decides whether today is already signed, using `getCurrentDayIndex()`, so a missing entry for today crashes there as well.

I'll use `Boolean.TRUE.equals(...)` at both places. It treats null and false the same way and stays readable. Guarding with a ternary would also work, but it is noisier. I'll correct the comment as well. A record without today's entry then leaves the sign button enabled. The test passes two records, `{'1': true}` and an empty one, with `currentDayIndex` set to 2. It checks that the call completes without throwing and that `dayViews.get(1)` is not selected.